Variable-name validation gives wrong answers when one visitor checks more than one assessment, or several references to the same owner. Parent/child owner links from an earlier assessment carry into the next, so a reference can wrongly pass because of a same-named child elsewhere. Checking one reference can also widen what later references to that owner may see. The error message also leaves the owner's name with an opening quote but no closing one in some cases. Each assessment and each reference should be judged on its own, and the message should quote correctly.

The visitor keeps per-assessment state: the referenced variable map, the owner node stack, the list of reference holders and the global owner. On reaching an assessment node it replaces them with fresh instances and records them in `assessmentDataStructuresMap` under the `DataStructures` keys, and a restore routine reads them back when that assessment is resumed. `childrenList`, which maps an owner name to the names of its direct child owners, is the exception. It is a final field and never replaced, and its own comment says it is not reset per assessment. Owner names are plain strings, so if two assessments both have an owner called, say, "section1", the children recorded in the first stay attached in the second. `addChildrenToMap` then merges the variables of those stale children into the lookup.

The first fix is to treat `childrenList` the same way as its siblings. It stops being final, gets a fresh map where the other structures are reset, and goes into the per-assessment map under a new enum constant next to `VARIABLE_REFERENCE_HOLDER_LINKED_LIST`. The restore routine reads it back with the same `containsKey` guard it uses for the others. Resetting it without saving and restoring it would be wrong, because validation of an earlier assessment would then run against whatever children the most recent assessment had set up. The cast on restore is unchecked, as with the existing referenced-variable-map restore. That is acceptable because only this class writes the entry.

The second problem is in the check over `variableReferenceHolderLinkedList`. When a holder does not use a link ref id, the code passes the owner's own entry from the referenced variable map into `addChildrenToMap`, and probably then adds global variables to it. The doc comment says outright that the merge persists. After the first such holder, the owner's entry permanently contains descendant and possibly global variables. A later holder for the same owner that does use a link ref id, which should see only the owner's own variables, then passes on names it should reject. The result depends on the order of holders. The simplest fix is to copy the map into a new `HashMap` before merging, inside the `!didUseLinkRefID` branch, so the merge only affects the current check. I could instead build an expanded map per owner once and cache it, but caching is what causes the leak now. Copying per holder costs a little more and keeps every holder independent. The comment on `addChildrenToMap` needs to say the caller passes a copy.

The third issue is the error text. The message appends a space, an opening quote and `referencedVariableOwnerName`, but the closing quote is only added together with " or" when `invalidGlobalVariableOwner && !didUseLinkRefID`. In every other case, such as a non-global owner with a valid global owner, or a link-ref-id holder, the name is left unclosed. I'll close the quote right after the name every time and append only " or" in the conditional. The text for the case that already worked stays the same.

Edge cases: the default global owner path still creates no entry, and the `containsKey` guard covers maps saved without the new key. Copying a map keeps the same `ContentNode` values, so the owner nodes reported in errors do not change. An owner with no children still makes `childrenList.get` return null on a fresh map, and the existing null handling in `addChildrenToMap` needs to cover that, which it probably already does.

Tests should cover four things. First, two assessments run through one visitor with same-named owners, where a child in the first would satisfy a reference in the second: the second must report an error. Second, returning to the first assessment after the second must still use the first's children. Third, a non-link-ref-id holder followed by a link-ref-id holder for the same owner, referencing a child-only variable: the second must fail. Fourth, the exact message text in both the "or" and the non-"or" cases, checking that the quotes are balanced.